When copying a display profile to a target fails partway, the connection to the profile server is left open. The copy action should always release its server connection, whether the copy succeeds, returns a non-zero completion code, or throws. Otherwise repeated failures leak connections.

In CopyNow, each target gets its own JPSPClient. The code calls copyProfile with the source and the "Display/" + target + ".DPP" path and logs the completion code when it is non-zero. It calls close() only as the last statement of the try. If copyProfile or logCC throws an IOException, control jumps straight to the catch, and that client is never closed. The fix is to wrap the copy and the code check in an inner try/finally that closes the client. The constructor stays outside that block, because if construction fails there is nothing to close. I could move close() into the outer catch instead, but that would miss unchecked exceptions and would repeat the call on two paths. ServerFiles needs the same treatment in getServerFilesList, where an early return also has to go through the finally, and in the save method.

A test should use a client stub whose copyProfile throws, and then assert that close() was still called once. It should also check that the IOException still reaches the existing catch. If close() itself throws, that exception could mask the original one, which is probably acceptable here.